In the share dialog helper, the layout for the QQ Zone share option sits in a local variable named `zzd`. That name says nothing about what it is, and it sits beside clearly named siblings (`wx`, `wxCricle`, `qq`). Readers have to check the resource id to work out what it holds. The variable should have a descriptive name. Behaviour must not change.

The dialog builder looks up four share targets from `dialogView`. The last one, bound to `R.id.dlg_shared_qq_friend_zone`, goes into a variable called `zzd`. Its click listener calls `listener.shared(5)` and then presumably dismisses the dialog the way the others do. The name `zzd` is unclear and does not match the resource id, so it reads like a mismatch when you scan the listeners. Renaming it `qqZone` matches the id and fits the `qq` variable next to it.

This is a purely local rename. `zzd` appears only in its declaration and in the `setOnClickListener` call. The cast, the resource id and the share code 5 all stay the same. I am leaving the `wxCricle` spelling alone to keep this change focused. No other file refers to a method-local variable, so nothing else needs to change. A test would only need to confirm that tapping the QQ Zone item still calls `shared(5)`.